The conversation defaults live in two places. ConfigBundles.prepareConversationConfig hard-codes its own defaults (contact-us mode, requireEmail and hideNameAndEmail both off), while hosts now describe options through typed fields on SupportConfig. The two sets of defaults can drift apart. Conversation options should take their defaults from one shared place.

Today prepareConversationConfig builds a fresh map with three defaults: enableContactUs from Defaults.ENABLE_CONTACT_US, and requireEmail and hideNameAndEmail both false. It then overlays the caller's map with putAll. SupportConfig is becoming a subclass of ApiConfig, which has typed fields and extras. ConfigUtil.toMap now delegates to ConversationConfig.toConfigMap. Keeping a separate hand-written default list here means any option added to ApiConfig would be missing from this path. So I seed the map from ConversationConfig.getDefaultConfig() and keep the putAll overlay. Caller values still override defaults, and keys the caller does not set fall back to the shared defaults.

The resulting map probably carries more keys than the three it had before. I need to check that consumers handle that. I also need to confirm that getDefaultConfig returns something safe to copy, since I wrap it in a new HashMap rather than mutating it. A test should check two things. First, an empty input yields exactly getDefaultConfig's contents. Second, a caller-supplied requireEmail=true overrides the default.